The level page of the new-user guide no longer works with the current guide activity. It still calls a notification method that the activity probably no longer offers, so the page cannot tell the activity that a level was picked. It also passes its found views around as unchecked platform types. After the user taps easy, intermediate or hard, the guide should update its step for the page it is on, the same way the other guide pages report progress. A missing view in the level layout should fail at once and clearly, not later somewhere else.

In initView the fragment finds the title TextView and sets its HTML text. It then builds three LevelItem entries for easy, intermediate and hard, each from activity!!, four views found by id (background, title, check icon, icon) and two drawable ids. After that it resets the items and sets click listeners on bg_easy, bg_inter and bg_hard that call selectLevel with 0, 1 or 2. When a level is chosen, selectLevel sets levelSelected and, if the host is a NewUserGuideActivity, calls its onOptionSelected(). The activity around these guide pages is being reworked: the other fragments now read isReady instead of isGoingBack or isGuideDone. So onOptionSelected is probably gone as well, and this call is what breaks.

For the notification I call updateStep on the activity and pass its own currentPage, inside a let block so that I cast only once. That tells the activity to refresh the step for the page currently shown, which matches a picked level. I need to check that updateStep and currentPage exist and are reachable from this fragment. The cast stays behind the existing is-check, so any other host activity is still ignored, as it is today.

For the view lookups I add !! to every findViewById result. That includes the title, the twelve views handed to LevelItem, and the three click-listener targets. Guide3Fragment gets the same treatment, so the guide pages stay consistent. LevelItem's constructor takes non-null View, TextView and ImageView parameters. The type argument for the lookups passed to LevelItem is still inferred from those parameter types. I could use safe calls instead, but a missing background or check icon would then leave a page the user cannot tap through. A clear NullPointerException at setup time points straight at the layout.

Edge cases: activity!! is still used while building the items, so initView must only run while the fragment is attached. Calling selectLevel again after a level is already chosen must still lead to one step update per selection. A test should inflate the level page inside a NewUserGuideActivity and tap each of the three backgrounds. It should check that the right item looks chosen, that levelSelected becomes true, and that the activity's step is updated for its current page. A second test should check that a layout missing one of these ids fails during initView.